The app list screen has no test showing that saved exclusions come back when the screen is reopened. An app that was already excluded should show as selected and appear at the top of the list. The "select all" switch should then read off. A regression test should pin this down.

AppsActivityTest opens the activity through open() and writes shared preferences first, as the banner test does with "preferences_banner_id". No test sets "excludedApps" before opening. That leaves the restore path untested. That path reads a JSON array of package names, marks the matching entries in apps, sorts them first, and sets switchSelectDeselect. A change to the sort or to how the switch state is worked out could break it without any test failing.

I plan to save a single excluded package, com.example.system, as a JSON string and then open the screen. My assumption is that the test fixtures label that package "Clock". I still need to check this against the installed-package stubs. The test will then check three things: apps.get(0) is Clock, it is selected, and the switch is unchecked. Only some apps are excluded, so the switch must not show everything as selected. Checking index 0 pins down the ordering as well as the marking.